The loop in LanguageScene that lays out the language buttons calls each button `currentSettingsButton`. That name looks like a leftover from a settings screen, and it misleads anyone reading the code. The local should be named for what it is, a language button, so the layout code reads correctly. Behaviour must not change.

In the LanguageScene layout, the loop over numLangs takes each button from f_buttons. It centres the button horizontally. Vertically it offsets the button from the screen's midpoint by (i minus half of numLangs−1) times the button height times langPadding. The local holding the button is called currentSettingsButton. This scene has nothing to do with settings, so the name probably came from code copied from elsewhere, and a reader has to stop and check what the object really is.

I'll rename the local to languageButton and leave the position expression and its comment exactly as they are. The name is scoped to the loop body, so nothing outside it needs to change. Other scenes are getting similar vague-name cleanups at the same time, such as cine→cross, f_qm→f_questionMark and t_lett→t_letter. No new test is needed. The existing layout should still place, for example, four buttons at offsets of −1.5, −0.5, 0.5 and 1.5 button-heights times langPadding, and compiling confirms no stray reference is left.